When no language pair has been saved, the translation screens fall back to the default Chinese target, but the recognition and translation keys for the target side are swapped. Recognition gets the translation-style key and translation gets the recognition-style key. The defaults should match what a saved pair would supply for each role, so that speech recognition and translation work on first launch.

In SuperActivity's language setup, a null `language` makes `toOriginalKey` fall back to `Constant.Audio.DefaultToKeyT`, and `toTranslationKey` fall back to `Constant.Audio.DefaultToKey`. The source side follows a clear convention: `fromOriginalKey` defaults to `DefaultFromKey`, and `fromTranslationKey` defaults to `DefaultFromKeyT`. The "T" suffix marks the translation-style key. The target side breaks that convention, so the wrong key goes to the wrong role. Swapping the two fallbacks fixes it, and keeping the constants as they are avoids changing their values for every caller.

The same swapped pair appears in AiSuperActivity, SelectCallActivity, InterviewActivity, SuperCrossActivity and HeadsetActivity. It also appears in LanguageUtils.getToTranslationKey and in both TcMicrosoftManager versions: the audio/video, headset and bilingual paths, plus the Java version's two fallbacks. All of these need the same fix, and I should search for any other use of `DefaultToKey` or `DefaultToKeyT`. A test should clear the stored language and check that the target recognition key is `DefaultToKey` and the target translation key is `DefaultToKeyT`.